In PackSelectionLambda, the exception thrown when a flow emission comes from another coroutine builds its message with a redundant wrapping and a toString() call on a string. This is noise that makes the code harder to read. The thrown message should stay exactly the same, just written plainly.

When the coroutine found differs from the expected one, the code throws IllegalStateException with a message built by concatenation. That concatenation is wrapped in extra parentheses and then followed by .toString(). Calling toString() on a String returns the same string, so the call does nothing except add clutter. I'm dropping the wrapper and passing the concatenated string straight to the constructor. The message text, including the found and expected values and the tab and newline formatting, stays identical, and so does the condition that triggers the throw.

This fits the wider cleanup going on around it: unused reads of GameConstants.NONE are going away, and opaque locals are being renamed to startTime and solvedDelta. Behaviour does not change. If a test covers this, it should check that concurrent emission still throws IllegalStateException with the same message text.